In the settings screen, the public field for the wave strength seek bar is named `moonSizeSeekBar`, even though it is bound to the wave strength view and drives the waveStrength setting. The name misleads anyone reading or testing the screen. The field should be named for what it controls, and tests should refer to it by that name.

Right now `SettingsActivity` finds `R.id.waveStrengthSeekBar` and stores it in a field called `moonSizeSeekBar`. It attaches `WaveStrengthSeekListener(0)` to that field, and the comment there says index 0 is the waveStrength bar. `updateViewsFromSettings` sets its progress from `AppUtils.waveStrength`. The setup comment calls index 1 the moonSize bar, and the updateViewsFromSettings comment maps moonSize onto `moonDistanceSeekBar`, so the old name invites confusion with the real moon-size control. Behaviour is correct; only the name is wrong. I'm renaming the field to match the view id rather than renaming the other bars, since those belong to a separate cleanup.

The field is public, so the test reaches it directly. In `SettingsActivityTest`, the progress assertion of 50 and the `touchLeftEnd` call must switch to `waveStrengthSeekBar`. The existing check that dragging all three bars to the left end stores waveStrength 0.02 does not by itself pin down that this bar writes waveStrength. Other users of the old field name may exist elsewhere and still need a look.